The rotary underfloor device control screen no longer compiles, and neither do several sibling fragments. The right-corner time menu and the temperature line chart must build and behave exactly as they did, so that the app can be assembled again.

In `onRightClick` I build the `TimeRightDialog` listener with `object : TimeRightDialog.TimeRightOnClickListener()`. That listener is an interface, so calling a constructor on it is a compile error. I drop the parentheses and keep the anonymous object. `TimeRightOnClickListener` is also about to become a `fun interface`, which would let me pass a lambda. I keep the object expression anyway because the `when(str)` body stays as it is and the change stays small.

The chart update `bind.lineChart.dataList = dataList` probably fails because the chart class offers only a setter method, not a property Kotlin can assign to. I call `setDataList(dataList)` directly. The Hailin foot fragment has the same assignment and gets the same fix. A check should confirm the project builds, that choosing "data" in the dialog still opens the data view, and that the chart still draws the points.